The spoken-language screen reads the user's current languages from an update-input holder. That holder is not the user's loaded data, and it may not provide the value, so the list can stay empty or lack the user's actual languages. The screen should seed its list from the user's loaded data state, with each language shown as its plain code string.

Right now SpokenLanguageFragment takes viewModel.userUpdateInput.value and reads update.languages.value as the list of current languages. It returns early before attaching an adapter if either the server settings or that input is missing. The user's actual data sits in viewModel.userDataState, so I'll read from there and keep the same early return. In that state, languages is exposed through valueOrNull, and its elements may be LanguageCode enum values, not strings. So I'll cast it to List<*> and map each element to its rawValue when it is a LanguageCode, falling back to toString() otherwise.

A null value or a non-list still yields emptyList(). The supported list is seeded with these same strings, so Save must still start disabled. That only holds if the raw values match the codes in fetchServerSettings.languages, which probably needs a check. A test should pin that the seeded selection equals the user's codes and that Save starts disabled.